The custom-heart list on the user info screen does not get a layout manager of its own, so it can show nothing or depend on whatever the layout XML sets. It should always lay out as a vertical list. The tag lists on the master info screen and in the card and rich chat message items have the same gap and should show as four-column grids.

In ClUserInfoActivity the lazy `adapter` for `CustomHeartAdapter` turns off change animations on `mBind.customRv` and attaches itself to it. Nothing here sets a layout manager. A RecyclerView with no layout manager lays out nothing, so the list works only if the XML happens to declare one. I can't be sure the XML does that, and it is easy to lose. I'd rather set the layout manager in code, next to where the adapter is attached.

The base lib has a `vertical()` extension in `com.lib.base.ext`. It returns the RecyclerView, so I can chain it before `.adapter = this` and keep the lazy block to one line. That beats building a `LinearLayoutManager` by hand here. The same pattern covers the tag lists elsewhere, which take `grid(4)`. Because this runs inside `by lazy`, it runs only once, on first access. I still need to check that the layout file's orientation or span settings don't conflict. A test should confirm `customRv` has a vertical linear layout manager once the adapter is first used.